The hand-written view binding classes look up their views through our own in-house finder helper, even though they already implement ButterKnife's Unbinder and the project depends on ButterKnife. That means two sets of lookup code to maintain. It also means failures for missing or mistyped views can be reported differently from the rest of the ButterKnife-based code. I want these binding classes, starting with the registration fragment's, to use ButterKnife's own lookup utilities. Behaviour should stay the same: the same views bound to the same fields, and the same listeners attached and detached.

The registration fragment's binding class currently fills the fragment's package-private fields through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields like the name and email containers and text fields. It uses `findRequiredView` for plain views and for the views that also get listeners, such as the send-email switch, the registration button and the title. It uses `castView` to turn the switch's looked-up view into a `SwitchCompat` for the field. The class already implements `Unbinder` from ButterKnife, so only the lookups go through our own helper. That duplication is what I want to remove.

ButterKnife's internal `Utils` class offers methods under the same names and with the same argument shape: source view, id, a description string, and for the typed variants the target class. So the move is mostly mechanical. I swap the import from `binding.ViewFinder` to `butterknife.internal.Utils` and change the receiver on every call. The description strings stay exactly as they are, for example "field 'sendEmailSwitch' and method 'onSendSwitchChanged'". That way any error raised for a missing or wrong-typed view still names the field and the handler involved. The `ClickListener` import from the `binding` package stays for now. The click handlers still extend it through `doClick`, and replacing it is a separate step.

I could keep `ViewFinder` and make it delegate to ButterKnife, which would leave every binding class untouched. But then we would still carry a wrapper whose only job is forwarding, and anyone reading a binding would have to open it to learn what a lookup does. Calling `Utils` directly matches what ButterKnife-generated bindings look like. It also lets `ViewFinder` go away once nothing references it. The cost is that we lean on a class in ButterKnife's `internal` package. I accept that, because these classes already mirror ButterKnife's own generated bindings.

The structure of the bindings does not change. The switch and the registration button are each looked up once, stored in both the target field and the local view kept for unbind, and then given their listener. The title is still looked up only for its click handler and kept in `registrationTitleView`. The progress bar stays a plain `View` lookup, matching its field type. The comments about field names and privacy still hold.

The same swap has to happen in the other binding classes: the bottom-sheet explorer dialog, the message panel, the Instagram image view holder, and probably more. The bottom-sheet binding needs more care than the others. It used `findView` and `findViewAsType`, which by name are probably non-required lookups. There I am moving to the required variants, so a layout that lacks one of those ids would now fail at bind time instead of leaving a null field. I still need to confirm that `fragment_bottom_sheet` always contains every one of those views, and that no code path relies on a null field. When nothing imports `ViewFinder` anymore, the class itself can be deleted, but I need to search the whole project for remaining uses first.

A test should inflate the registration layout and bind it. It should assert that every field is non-null and has the expected type. It should toggle the switch and click the button and title to confirm that the fragment's handlers fire. It should then unbind and check that those views no longer call back into the fragment. A second case should bind against a view missing one required id and assert that binding fails with a message containing that field's description. A similar required-view check belongs on the bottom-sheet binding, given its change in semantics.